The outgoing and incoming call screens add an unexplained raw hex number to their window flags next to the named lock-screen flags. Readers cannot tell what it means or whether it matters. It should be gone, with the call screens still showing over the lock screen, turning the screen on and dismissing the keyguard.

In onCreate, Act_CallOutgoing calls getWindow().addFlags with the literal 0x00400000 ORed with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. As far as I know, 0x00400000 is the framework value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, which is already in the expression, so the literal adds no bit. It is only noise that makes a reader wonder about some hidden flag. I could replace it with a named constant, but that would just name the same flag twice. Dropping it leaves the resulting mask unchanged.

Act_CallIncoming builds the same expression, so I clean it up in the same way to keep the two screens alike. Beyond that I would still search the project for other places that use this literal. Nothing should change in how the window behaves. A manual check on a locked device should confirm that both the outgoing and the incoming call screens still wake the display and appear over the keyguard.